The loop in CollectDisplayedItems that pushes collected back-stack entries onto the controller casts `track.getValue()` to a raw `Set` before casting it to `Iterable<NavBackStackEntry>`. That extra cast is noise and drags in an import used nowhere else. The value should be iterated directly as an `Iterable`, with the same pushing behaviour.

Today the loop takes `track.getValue()`, casts it to a raw `Set`, then casts that to `Iterable<NavBackStackEntry>`, and pushes each entry that is neither already on the controller's back stack nor in `excluded`. The intermediate `Set` cast adds nothing, because every `Set` is already an `Iterable`. It mostly triggers raw-type warnings and keeps `java.util.Set` imported for this one spot. Removing it and casting straight to `Iterable<NavBackStackEntry>` leaves the loop body, the per-item re-read of the back stack and the exclusion check exactly as they are.

One subtle difference: if `track` ever held something that is an `Iterable` but not a `Set`, the current code would throw `ClassCastException` and the new code would iterate it. That is probably harmless, since the element type is what actually matters. Once the cast is gone, I drop the `Set` import. A test should confirm that entries are still pushed in order, that duplicates already on the stack are skipped, and that excluded entries are skipped.